Several Robolectric test classes, and the CameraFeed test helper, each carry their own private copy of a recursive view-tree walker. Some also carry their own text-lookup and clickable-parent helpers. These copies drift apart and clutter every test. I want one shared set of view-walking helpers that all of them use, with test behaviour left unchanged.

Today CameraFeed.show lays out the activity's decor view and finds the preview through a private views() function. That function recursively flattens a View and its ViewGroup children into a list. show() then filters the list with filterIsInstance<SurfaceView>().first() and feeds surfaceCreated to the fake holder's callbacks. The same views() line is pasted into BaseSharedJobsTest, FunctionScreensTest and WorkbenchAppsTest. Those tests also copy find() and clickableUp(). The cause is plain duplication, nothing more.

The other test classes are moving to helpers in com.dortano.haoban.common.test: all, find, clickableUp, texts and waitFor. So CameraFeed should use all(root, SurfaceView::class.java) rather than keep its own walker. I also drop the ViewGroup import here. I assume all() walks the whole tree, root included, and returns instances of the given class in the same depth-first order. That keeps first() landing on the same SurfaceView, and I should check this holds. If there is no SurfaceView, first() still throws, as it does now. The capture test that goes through CameraFeed should still decode the QR text after the change.